When a symbol stops sharing its common holder and gets its own holder, its categories should be copied the same way symbol categories are copied elsewhere in the project. They should not be rebuilt here entry by entry. The goal is that a detached symbol's categories match what the project's standard category copy produces, so the copy behaviour stays the same everywhere.

Today `createNewHolder` saves the shared holder, creates a fresh `SymbolBaseCommonObject`, and walks `shared.getCategoriesHash().getAllCategories()`. For each entry it calls `addCategory` on a `new MapCategory(...)` copy. That is a hand-rolled copy of the category hash that may differ from the project's central category-copy helper. The helper may carry over hash-level state that per-entry adds miss, or that the adds change through side effects. I'll call `CategoryHashUtils.copyCategoriesFromSymbol(this)` and install the result with `setCategoriesHash(categories, null, null)`. I have to take the copy before `holder` is reassigned, because the helper probably reads the symbol's current holder. After reassignment it would see the empty new holder.

Compound categories keep their per-entry loop, and status mapping is copied as before. I should check what the two null arguments to `setCategoriesHash` mean, probably listener or notification hooks, to confirm they match the null passed to `addCategory`. A test should detach a symbol and check that its categories equal the shared ones. It should also check that changing a category afterwards leaves the other symbols still on the shared holder untouched.